The upload callables in app.upload do not build. DeleteByIdCallable and its siblings import Database, Unit, SharedStatement and Statement from short packages (db, lang, sql, sqlite) that do not match the persistence and Kotlin libraries the app links against. They also hold a reference to UploadInfoDaoImpl rather than the DAO type the rest of the upload code passes around. I want these classes to compile against the real Room, SQLite-support and Kotlin types, with the delete-by-id logic behaving exactly as it does now, so the upload module builds.

DeleteByIdCallable picks one of two shared statements from the DAO by kind: paramInfoDeleteAdapter for case 0, otherwise paramInfoUpdateAdapter. It acquires a statement and binds the id, or binds NULL if the id is null. It then runs executeUpdateDelete inside a beginTransaction/endTransaction block on dao.database and releases the statement in finally. That logic is fine. The trouble is the types it is written against. Database, SharedStatement, Statement and lang.Unit do not resolve to anything the build provides. The DAO field is declared as UploadInfoDaoImpl, but the callers hand over UploadInfoDao.

The fix is a type-level retarget, not a rewrite. Database becomes androidx.room.RoomDatabase, SharedStatement becomes SharedSQLiteStatement, Statement becomes SupportSQLiteStatement, and Unit becomes kotlin.Unit, since execute() returns it. The methods already called here (acquire, release, bindNull, bindString, executeUpdateDelete, beginTransaction, endTransaction) exist with the same names on those types, so the bodies can stay as they are. I could add small adapter classes under the old package names, but that keeps a parallel type hierarchy alive for no gain. I'll point the dao field and the constructor parameter at UploadInfoDao. That type probably exposes database, paramInfoDeleteAdapter and paramInfoUpdateAdapter as public fields, but I still need to confirm this.

The same retarget applies to InsertJobCallable, UpsertCallable, QueryCallable and JobInsertAdapter, which share the same broken imports; the three callables also share the DAO reference. JobInsertAdapter still extends db.EntityAdapter, and that needs a look to confirm it resolves. A test should cover the null-id path, which binds NULL and should delete nothing. It should also check that the statement is released even when executeUpdateDelete throws, so a second call can acquire it again.